The note row holders still type their listeners with the opaque kf.Function2 and kf.f_2 types. The more-options callback takes the note, its position and an anchor view. Holder signatures should use the standard Kotlin function interfaces, Function2 and a three-argument Function3, so callers written against the stdlib types can pass their lambdas directly and the holders agree with each other.

NoteListHolder imports kf.Function2 and kf.f_2. It stores moreOptionsListener as an f_2 beside two Function2 fields, bookmarkClickListener and moreImagesClickListener. The constructor null-checks the listeners through Intrinsics.D. The name f_2 is unclear, but the listener evidently takes three arguments, so it maps to kotlin.jvm.functions.Function3. The two-argument ones map to kotlin.jvm.functions.Function2. I am swapping the imports and the field and constructor parameter types and keeping the null checks as they are. I am not wrapping the old kf types in adapters, because that would leave two parallel function hierarchies in the codebase.

MultiClickHolder, NoteItemHolder, AddRemoveHolder and AddRemoveCategoryHolder need the same swap, or callers end up with mixed types. Every place that constructs these holders, mostly the adapters, probably has to pass stdlib lambdas now, and I need to check each one. Wherever code invokes moreOptionsListener, the call has to go through Function3.invoke with three arguments. A test should build a holder with each listener type and confirm that a null listener still fails the Intrinsics check.